After the provider has served one dictionary, a request for a different dictionary breaks. The handle for the second dictionary is opened read-only, so setting up its word and id indexes and any update or delete against it fails. The handle for the first dictionary is also left open. Every dictionary should behave the same no matter which one was opened first: indexed, so prefix lookups stay fast, and writable for update and delete. Switching between dictionaries should not leave old handles open.

Today openDatabase keeps one shared SQLiteDatabase and reopens it only when the dictionary name changes. The first open goes through dbHelper and then runs the CREATE INDEX statements for word and id. A later switch calls dbHelper.setPath and then dbHelper.openReadOnly on the new path. That handle cannot run CREATE INDEX, and it cannot serve update or delete. It also replaces the field without closing the old handle, so the old one leaks.

I'll make the switch follow the same route as the first open. I close the current handle, set the new path, and get it from dbHelper.getReadableDatabase. Fixing only the index step would not be enough, because the writes would still fail against a read-only handle. Using the helper's normal open path keeps both cases consistent. I still need to check that the helper really reopens at the new path after setPath once its previous database has been closed, and does not hand back something cached. The helper's readable open probably gives a writable connection in normal conditions, and the writes depend on that.

Closing the shared handle on a switch brings a new risk. Two calls could overlap, and one could close the database while the other is still using it. So I make query, update and delete synchronized, which serialises their access to the shared field. Insert, if the provider implements it, needs the same look. The test should query one dictionary, then update and delete a row in a second one, then query the first again to confirm the switch back still works.